The vote screen's navigation to the live certificate screen depends on the ui state holding a non-empty list of certificates. It passes the vote id and that whole list up to the caller, which couples navigation to certificate data the screen should not carry. The view model now exposes navigation as one-off events and has renamed its loading flags. The screen should follow that model: navigate once per event, pass only the vote id, and show the loading indicator from the current flags, so it builds and behaves correctly again.

Today showVoteScreen watches uiState.liveCertificates. When the list is non-empty, a LaunchedEffect keyed on that list calls navigateToLiveCertificate with uiState.vote.id and the list, then tells the view model through liveCertificatesNavigated. The loading indicator is shown when uiState.isLoading or uiState.isSubmitting is true. The view model side has moved on. It queues navigation as events in uiState.events, with a NavigateToLiveCertificate type that carries a voteId. Its busy flags are now isVotingInfoRequesting and isShareVoteMissionReporting. So the screen refers to state that is probably gone.

I will read the first event from uiState.events and act only if it is a NavigateToLiveCertificate. I key the LaunchedEffect on that event, not on a list, so each distinct event navigates once even if an equal list would have come back. Keying on the event object also means a recomposition while the event is still queued does not fire a second time. The callback narrows to (String) -> Unit and takes the event's voteId, so the certificate list no longer passes through the screen. The destination probably loads the certificates itself. I keep liveCertificatesNavigated as the acknowledgement so the view model removes the event. It still needs checking that the method now drops the head event.

Every caller of showVoteScreen must change its navigateToLiveCertificate lambda to the new signature, and the nav route must take a String id. The LiveCertificate import may now be unused. A test should check three things: one queued event leads to exactly one navigation with the right id, acknowledging it clears the event, and the indicator shows while either new flag is true.